The watermark editing screen is hard to read. Its list listeners cast the result of the adapter's getItem to the item type, even though the adapter is already typed. Several lambda and callback parameters also have names that say nothing, such as view1 and str. The same habits show up on other screens, including video playback, album, preview and about-us. The goal is to remove the redundant casts and give these parameters names that say what they hold, so later changes are easier to review. The behaviour of every screen must stay exactly the same.

In CustomWatermarkActivity, four listeners fetch an item from an adapter and cast it. The item click, long click and child click listeners each cast mAdapter.getItem(position) to BaseWmItem. The format-selection listener inside CustomBottomPopupView casts its adapter's getItem result to FormatBean. These adapters are probably generic BaseQuickAdapter subclasses parameterized with those item types, so getItem already returns the right type and the casts are noise. I still need to check each adapter's declaration before dropping a cast. If one of them is a raw type or is declared with a wider element type, removing the cast there would break compilation.

Some local names are vague or misleading. In the long-click handler, the CenterDialog callback takes a parameter called view1, which only exists to avoid shadowing the outer view. Calling it clickedView says what it is, and it still avoids the clash. In the confirm callback of CustomWatermarkPopup, the second argument is called str, but it is the value shown after "title：". Renaming it to value matches the setValue call it feeds. The confirm-button lambda in the edit dialog also holds getValue(etInput) in a variable named str, and that should become value too. The null check stays, because null still means blank input: the toast has already been shown and the dialog stays open.

I am choosing renames and cast removal over bigger restructuring. Extracting a shared dialog helper or merging the three list listeners would change control flow, and none of that is asked for here. Every edit should be purely lexical or type-level, so the compiled behaviour stays the same. instanceof checks such as wmItem instanceof LogoWmItem and StrWmItem keep working unchanged on the uncast BaseWmItem.

The edge cases are mostly about naming collisions. A new parameter name must not shadow a field or an outer local that the lambda body uses. clickedView does not clash with adapter, view, position or the captured wmItem. Inside the anonymous popup class, value must not hide a field of that class that the method body relies on, so I will check for one. In onConfirmClick, title is still used for both the StrWmItem constructor and setBaseTitle, and only the second argument changes name.

The same cleanup applies across the project for consistency. VideoPlayActivity's dialog callback gets dialog and clickedView. AlbumActivity's date bucket key becomes dateKey. EditWatermarkActivity renames amaplocation to gaodeData and the trimmed input to value. PicPreviewActivity's ViewPager callbacks get the standard position, state and offset names, and two throwaway picPath locals are inlined. AboutUsActivity drops redundant findViewById casts and renames loginInfo to response and mIntent to intent. SplicingActivity uses the Manifest.permission constant instead of the raw permission string, which needs the android.Manifest import.

None of this should change behaviour, so the main check is that the project compiles, especially wherever a cast was removed. A useful test still exercises three paths on this screen. Tapping an item selects it, and a logo item still triggers the permission check. Long-pressing a string item and confirming removes it from the template's list. Confirming the custom-entry popup appends a selected StrWmItem whose base title ends with "：" and whose value is the text that was entered. On the edit dialog, confirming with blank input should keep the dialog open, and confirming with text should update that row's value.